The premium analytics digest details screen no longer builds because its calls into the shared UI components (nav bar title, gold blocking overlay, event item, async image) use parameter names those components no longer accept. The neighbouring idea and event details screens have the same issue. The screens should compile again and keep their behaviour: title with date subtitle, blocking layer leading to the gold screen, clickable events, and the digest image.

Right now the digest details screen calls `NavBarTitleState.Texts` with `subTitle` and a `startAlpha` driven by `alphaCreatedDts`. It calls `BlockingWithGoldState` with `isBlocking`/`onGoldState`, `EventItem` with `onEventItemClick`, and `AsyncImageCustom` with `tagContainer`. These names don't match what the components take now, so the module won't compile. The sibling screens have the same kind of drift. The idea screen passes `isActiveBlocking`, `isAddPremiumButtonShow` and `onGold`. The event screen passes `blocking`, `onRefresh` and `navIcon`, and calls `isSkeleton()` as if it were a function. I'll move every call site to the component signatures (`subtitle`, `isBlocked`, `onClickAction`, `onClick`, `tag`) and not add adapter overloads. Overloads would keep two vocabularies alive for the same components.

`Texts` has no `startAlpha` parameter any more, so the fade of the created date can't go through it. I'll drop it. `alphaCreatedDts` probably becomes unused, and I need to check whether anything else reads it. The view model also has to produce the state and `EventUI` fields the screen reads, such as `createdDt`, `isBlocking` and `isSkeleton`, so that mapping changes alongside. For tests I want to pin down four things:
- the subtitle shows `createdDt`;
- when `isBlocking` is true the overlay click sends `OnGoldStateScreen`;
- an event click sends `GoToEventDetailsScreen` with that event's id;
- the image keeps its test tag "DigestImageBlock.AsyncImage".